The notification-received handler test only covers payloads that parse as JSON objects. A notification whose additional data is absent should also be covered, so the test confirms such a notification is not dropped and guards against regressions like a crash or an unwanted drop.

The test's Received helper always builds an OSNotification from new JSONObject(data). Passing null there does not model "no additional data", because the JSONObject constructor cannot take a null string. As a result, the test has no way to express a notification with no payload, even though real notifications can probably arrive without additional data. The dropped(...) checks only vary the JSON contents: playStoreVersionCode "1.0" is dropped, while "1.5" and an unrelated "details" key are not.

I'll make the helper pass a null JSONObject straight to OSNotification when data is null, and otherwise parse as before. This keeps every existing call unchanged. I'll then assert that dropped(null) is false, which pins down that a missing payload is neither dropped nor fatal. The handler may not yet handle a null data object. If the assertion fails, the handler's null handling needs a look.